When a file has no "@" record markers, the page's piece-by-piece read can split a multi-byte UTF-8 character across two pieces, so the text it puts back together is corrupted. Every piece should end on a character boundary, whatever the file holds. A test should prove both marker-split packs and plain accented text come back unchanged.

Today readPackPart cuts a piece just after a newline that is followed by "@", searching back from the length limit. When it finds no such marker it sends the whole buffer, and the only reason given for the cut being a character boundary is that it follows a newline byte. Plain text with no markers can therefore end in the middle of a two-byte "é", and decoding each piece on its own damages that character. The simplest fix is, when no marker exists, to step the end back while the byte just after the piece is a UTF-8 continuation byte. That byte is the next one read from raf, or b[end] after stepping back. I stop at end > 1 so the piece never shrinks to nothing, and I update the comment that describes which boundaries are valid.

The existing test reads "pack.txt" in a loop, checks that every piece starts with "@", and compares the joined text. I move that loop into a helper, readInPieces, that takes the file name and the prefix each piece must start with and returns the joined text. It still requires more than one piece. The pack case keeps the "@" prefix. A new case writes "a" followed by 200000 copies of "é" with bridge.writeFile and reads it back with an empty prefix. The leading "a" puts the two-byte characters at odd offsets, so the cut position matters. The test then requires an exact round trip.